When a sync fails with an exception, the sync log gets corrupted. The stack trace in the error text holds newlines, so one log entry breaks into several broken entries when the log is read back, and the error ends up lost or spread across lines. Each failed sync should stay exactly one entry with its full error. The log screen should show messages and errors as plain text, not interpret them as markup.

Each LogSync is saved as one line. The date and time, the syncDone flag, the message and the error are joined by FIELD_DELIMITER, and the line ends with "\n". The comment there says each readLine() in getLogs() yields exactly one entry, but message and error are written raw. An error holding a stack trace brings its own line breaks, so readLine() splits the entry. The first piece probably parses without its error, and the following lines are junk. I could escape the newlines and unescape them on read, but that means changing the parser too. Replacing "\r" and "\n" with a space is simpler, and for a log display that is enough. I wrap the values in String.valueOf so a null message or error still writes "null" as before rather than throwing on replace. A message containing FIELD_DELIMITER could still break parsing; that probably needs a separate look.

The HTML rendering puts sDateTime, message and error straight into a font tag. An exception message with "<" or "&" would be read as markup and garble the view. I run each through TextUtils.htmlEncode, again via String.valueOf because htmlEncode won't take null. The sync test that forces a load-data error should then check every entry from getLogs() and assert that getError() is non-null. That shows the stack trace stayed inside its one entry.